Our view models take their coroutine dispatcher as a custom project dispatcher type rather than the standard kotlinx.coroutines CoroutineDispatcher. That ties them to an in-house wrapper and makes them harder to construct and test. The live who-viewed-you dialog view model should accept a plain CoroutineDispatcher instead, consistent with the other view models being migrated.

Right now LiveWhoMelraTecDialogViewModel declares its constructor parameter coroutineContext as dispatchers.AppDispatcher and passes it straight into the StateViewModel base constructor together with the initial LiveWhoMelraTecDialogViewState. The same swap is happening across many view models, such as EvmeTraPreviewViewModel, JaltanixShopIconViewModel, UnlockFeatureViewModel and MelraTecViewModel. All four of them hand the dispatcher to a base class, so the StateViewModel constructor probably accepts a CoroutineDispatcher now, or will once the other files land. That needs checking before I rely on it. Here, the change is to replace the import with kotlinx.coroutines.CoroutineDispatcher and retype the parameter. I am not adding an adapter from AppDispatcher, because that would keep the wrapper alive.

The field stays private, and its name coroutineContext stays the same. Any other use of it in this class probably needs only the CoroutineDispatcher API, but I still need to look at those uses. DI modules or factories that construct this view model must now supply a CoroutineDispatcher. A test should build the view model with a test dispatcher and confirm that the initial state and coroutine work run on it.